Tidy up the test helpers and comments for levels 26 to 30. The generic helper that waits for a level's body to stop falling names its sprite variable `stella`, as if it only ever followed the star. It is also used for `terra.png`. Some comments describe the physics loosely or inaccurately: the level 28 note claims a 64 px shift, and the level 29 note misdescribes how the planets end up under their cradles. Readers should get names and explanations they can trust.

The helper `stopFalling` takes any body name. It finds the sprite, sets the accelerometer to upside down, and polls `getY()` every 0.02 s until the sprite rises by no more than 0.01 between checks. Its local variable is called `stella`, after the star that `solveLevel28` passes to it. `level29` now calls it with `terra.png`, so the name misleads. I'll rename it to a neutral `sprite`. Behaviour does not change: the loop condition, the starting `y = -1`, and the wait stay exactly as they are.

The comments matter as much, because these tests are scripts of tilts whose meaning lives only in the prose. In `solveLevel28`, the note that "the others moved 64 px up-left" gives a figure I can't back up, so I'll cut it to what the two `gravity` calls do: up-left until the star drops in, then back. In `level29`, the old wording says the sun and Jupiter "roll off the earth" and that "up presses" each planet under its cradle. I'll say instead that the planets stack against the left wall, down topples the stack, the sun and Jupiter slide off right along the floor, and when turned over each planet rises against its own cradle. Only comments change, so the tilt values and durations stay the same. A normal run of the level tests should still pass unchanged.